When the chat widget expands, it checks whether the push-to-talk button in the "tabs" fragment is visible so it can leave room for it. That check reads a button reference on the tab binding that no longer matches the binding. It should read the button that is actually there, so the layout and log are right.

In the expand path, both adjustForPttButtonArea and pttButtonVisible look up the fragment tagged "tabs". If it is a TabFragment, they take its tabBinder and read pttButton?.isVisible. Otherwise they fall back to false. The binding probably exposes that view as secondButton now. So the reference to pttButton has to move to secondButton in both places. Otherwise the code either fails to build or reads the wrong view. Then the widget would misjudge whether to reserve the PTT area.

I'm keeping the fix to the property access. The null handling, the TabFragment check, the false fallback and the Debugger.i message stay as they are. The two values are still computed the same way, and I won't merge them here. I'll look for other callers of tabBinder.pttButton elsewhere that need the same update. A test should expand the widget with a TabFragment showing the button and check that both flags are true. It should check that both are false when the button is hidden or when the tabs fragment is missing.